The dialogs run the same language-dependent scaling setup under several different helper names, and the editor's current document is typed differently from dialog to dialog. This makes the code confusing to read and to change together. I want every dialog, including the new-file dialog, to use one agreed name for the scaling step and one type for the current document, with the dialog's behaviour unchanged.

In NewFileDialog the constructor loads the English width and height into RDMControlEditor.menuIndex and menuCount from resources. It passes those, with iconSize and gridX, to Resources.scaleForLanguage and then calls Resources.scaleSize(250,150). Other dialogs do the same step through scaleLayout or selectDialogSize. Some of them also call setLayoutSize where this one calls scaleSize, so the same idea has three or four names. The action handler holds getCurrentDocument() in a ControlPanel local, while other dialogs use ControlDocument. The whole set of dialogs is moving to Resources.setScaleFactors and to PageModel as the document type. Here I swap the scaling call, and in both the tdbButton and customBlockButton branches I change the local's type. I leave the mode assignments, the untitledCount increment and the hiding of the dialog as they are. Keeping the old names around as aliases would only keep the split alive, so I am doing a straight rename.

The arguments and their order stay the same. The statics are shared and read right after each Resources call, so the call has to stay before scaleSize. This file won't compile until Resources and getCurrentDocument carry the new names, so those still need a look. A check should open the dialog, confirm its size is unchanged, and confirm that each button sets the matching program or custom-block mode.